Store owners can't curate their storefront's best-selling and featured products from the app. The store settings don't let them load, add, remove or reorder either list. Merchants need to pick which products get highlighted and in what order. The store repository should give screens access to these backend operations, including reordering products in either list.

StoreRepository already wraps store calls on SwipeService in its result helper, for example getStoreStatus, getStoreBanners and setStoreBanner, but it has nothing for best-selling or featured products. The new best-selling view model and its coroutine tasks need to get the list, add a product, delete one and edit a rank. The search sheet's adapter adds a tapped product at rank listed.size + 1. I'll add thin result-wrapped methods in the same style, delegating to getBestSellingProducts, addBestSellingProduct, removeBestSellingProduct, getFeaturedProducts, addFeaturedProduct, removeFeaturedProduct and editRank on the service. These endpoints and the request classes still need to exist in SwipeService and the requests package.

I'll keep a single editProductRank rather than two rank methods, because EditRankRequest probably carries a type that tells the backend which list it's for. The comment should say so. Deletion reuses the add request types, so the same product/rank payload goes to the remove endpoints. I'm using fully qualified request types to avoid touching the imports. A test should mock SwipeService and check that each repository method calls the right endpoint with the request unchanged, and that failures come back through result rather than being thrown.